The document upload result collector is out of step with the navigation and result types that the rest of the presentation layer now uses, and it probably no longer builds. After an upload succeeds it still has to route to the back or front document quality checker with the same arguments as before, using the document-stage navigation the other screens already use.

Today `DocumentResultCollector` matches a bare `ResourceSuccess` and, after registering the uploaded document, calls a generic `navigate` on `DocumentQualityCheckerBack` and `DocumentQualityCheckerFront`. Sibling collectors and navigators now match `ResourceSuccess<*>` and use navigation helpers named per stage type, such as `navigateToDocumentStage` for document stages. Kotlin requires a type argument on an `is` check against a generic class, and the element type is erased at runtime, so a star projection is the only honest form. `value.data` then comes through untyped, so any later use of `mediaRef` may need an explicit cast that still needs a look.

For routing I switch both destinations to `navigateToDocumentStage` instead of keeping or adding another generic overload. That matches `PermissionStageNavigator` and `FilePermissionViewModel`. The arguments must stay exactly as they are. A back side with a pending `nextStage` reopens the back checker with `isSecondSide = true`. A back side with no pending stage falls through to `navigateNext(activity)`. A two-sided front, or a non-back-side case with a pending stage, goes to the front checker with `isNfcRequired = false` and `isSecondSide = false`. Tests should pin each of those three routes and their copied `navArgs`.